In the logistics tracking list, rows sometimes look wrong after scrolling. The tv_info text can keep a highlighted color on rows that should be plain black. The end marker can also stay hidden on rows that are not the last. Every row should show its correct state regardless of view reuse.

The adapter's convert logic for a logistics row sets colors in an if/else. The highlighted branch probably recolors tv_info along with the time views. The else branch, though, only resets tv_day_time and tv_hms_time to black and resets the iv_circle image. It never touches tv_info. The tv_end visibility is also set one way only: it is hidden for the last adapter position, and nothing ever makes it visible again. Because RecyclerView recycles holders, a view that was last used as the highlighted row or as the final row carries that state into whatever row it is bound to next.

The fix is to make every bound property explicit in both directions. The else branch should reset tv_info to black, and tv_end should be made visible whenever the position is not logisticsBeans.size() - 1. I still need to check the highlighted branch and confirm it actually sets tv_info's color, so both states are covered. A test should scroll a list long enough to force reuse. It should then check that only the last row hides tv_end and that non-highlighted rows render tv_info in black.